The three constant lists of mipmap ids in this class, and similar list-building calls elsewhere, are built through an in-project helper, ConstraintLayoutBuilder_2, whose method names (JokeMatchLiveDataObserver, ResourceProvider) say nothing about what they do. We want these call sites to use the standard Kotlin collection functions directly. The lists must keep the same order and sizes, because callers pick images by position.

Right now each of the three public static lists, JokeMatchKodeinModule, JokeViewModelProviderFactory and MatchLifecycleRegistry, is built by passing an Integer array to ConstraintLayoutBuilder_2.JokeMatchLiveDataObserver. The comment says they hold 8, 6 and 4 entries, and callers rely on that order. The helper's name hides that it is, in effect, a list-of-array call. It is probably a thin wrapper over Kotlin's listOf. I still need to confirm that it returns a list in array order and does not copy, sort or drop items. The best fix is to call CollectionsKt.listOf directly and drop the import of the helper. I prefer that to renaming the helper, because other files use the same wrapper and its sibling ResourceProvider, which maps to getLastIndex.

Those other call sites need the same swap. RoomDatabaseHelper builds a two-element list, the RenmeVex module builds the variant-order list, and another class uses getLastIndex in two max-search loops. The arrays stay exactly as they are, with no entries added or reordered. The same goes for the lastIndex loop bounds. A test should pin down that each list has the expected size and that its elements appear in declaration order, plus that lastIndex equals size minus one.